The dialog window code sets its size and fullscreen behaviour with bare numbers such as -1 and 1024. A reader cannot tell what these values mean without looking up the Android docs. The same literals appear in several dialog classes. The aim is code that states its intent plainly, with no change in behaviour, so the dialogs are easier to maintain.

Right now VerifySuccessDialog copies the window attributes into a WindowManager.LayoutParams, sets width and height to -1, and applies them. In onCreate it calls setFlags(1024, 1024). In the Android API, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT and 1024 is FLAG_FULLSCREEN. Using those framework constants gives the same values, so behaviour cannot change. It only makes the intent readable. I will use the constants as they are rather than add local aliases or a shared helper, because these names are exactly what Android documents.

The same pattern appears in RetakeDialog, ThumbFingerDialog and in the show-dialog runnables for the thumb and index enrollment flows, so I will update those too. The runnables set only the width, and I will leave their logic as it is. Since the compiled values are identical, a test only needs to confirm that each dialog still opens full-width, full-height where the height is set, and in fullscreen where the flag is set.